The lifestyle list binding class uses short, unclear names for its base-class hooks and helpers (single letters like y, w, C, G, l, and an included-layouts type called i_2). They don't match the data-binding library's real API. So the overrides don't line up with what the framework calls, and the class is hard to read or maintain. The class should compile against the standard ViewDataBinding API, using its real method and type names, without changing how it behaves. That way binding, rebinding and the retry click handling work through the normal framework path.

Right now the class declares its includes field with a type named i_2. The constructor passes through a helper called B to collect the view bindings, calls M on the root and then y after assigning the retry listener. It overrides w, y, C and l, and a setter calls d(97) and super.G(). These names tell me nothing. Most importantly, they aren't the methods ViewDataBinding defines, so the @Override annotations probably only hold against the parent binding class as it now stands. The framework would never reach executeBindings, hasPendingBindings or onFieldChange here.

The fix is a straight rename onto the library names: ViewDataBinding.IncludedLayouts for the includes type, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. That means importing ViewDataBinding. I'm not adding adapter shims that forward the old short names to the real ones. That would keep two vocabularies alive and leave the overrides pointing at methods the framework doesn't call. Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. onFieldChange still returns false. The setter still notifies property 97 before requesting the rebind.

Ordering in the constructor matters. The 0x2 pass hands retryClickListener to loadingAndErrorView, so invalidateAll has to stay after the listener field is assigned, just as y is today. The comment near notifyPropertyChanged still talks about l(), so I should reword it to name executeBindings. LifeStyleListBinding and whatever defines i_2 and the short names probably need the same treatment. I'll have to check those and any other generated binding classes that extend the same base, or this one won't compile.

A test should construct the binding on an inflated layout and check three things. The root carries the binding tag. hasPendingBindings returns true straight after construction. After executing pending bindings, loadingAndErrorView has the retry click listener, and clicking it reaches the ClickHandler. It should also confirm that setting the model marks the binding dirty and fires a change notification for field id 97.